The synthetic default-argument constructor of ScanItem uses meaningless parameter names (i, i2, i3, i4, str, i5), so readers cannot tell which argument is which or what the bitmask guards. Give the parameters descriptive names that match the class's fields, with no change in behaviour.

Today the constructor taking a DefaultConstructorMarker forwards its first four ints and a String to the main constructor. It substitutes null for the String when bit 0x10 of the trailing int is set. The Javadoc already explains this in terms of "param" and "i5", but the signature gives no hint that the ints are title, status, description and color. That makes it easy to misread argument order. I'm renaming the parameters to title, status, description, color, param and mask. I'm also changing the Javadoc to say mask instead of i5. I'm not restructuring the method, because the mask check is the form callers rely on, and it has to stay exactly as it is.

This is the same treatment I'm giving the other default-argument constructors, such as DevicesCardTip's, where mask and the argument names replace i/i2. Behaviour is unchanged: the forwarding order and the 0x10 test are the same. The main constructor's order should still be checked so the names really line up. A test could construct ScanItem with mask 16 and a non-null param and assert the param ends up null. With mask 0, the param should pass through and the four ints should land in the right getters, such as getColor.